The launcher's main window is held in a public static field named just `f` on `Application`. That one-letter name tells readers nothing wherever status text or the progress bar is updated. Rename the field to something descriptive, with every reference updated and behaviour left unchanged.

In `Launcher`, the update check and `startClient` set the status label's colour and text through `Application.f.textLabel`. Elsewhere, `DownloadUtility` resizes `Application.f.progressBar` while a download runs, and `LauncherTest` assigns and disposes `Application.f`. Because the field is public and static, every one of these call sites is tied directly to its name. I'm renaming it to `frame` rather than adding a getter or passing the frame into `Launcher`. That keeps this a pure rename with no change in how the UI is reached, and an accessor would mean touching the same lines anyway.

Every use has to move together or the build breaks: the `Application` declaration and its `main` body, the label updates in `Launcher`, the progress update in `DownloadUtility`, and the setup, teardown and assertions in `LauncherTest`. There are no runtime edge cases. The existing test, which checks that the progress bar ends at width 198 after a full download, should keep passing once its references are renamed and is enough to show nothing regressed.